The app user ID passed at initialization is being ignored. Integrators supply it under the key "appUserId", but initialization reads a different key and silently falls back to the uuid. The caller's own user ID should be recorded on the app object instead.

In LightPlayImpl, initialization builds the app object from the params bundle. It then calls setAppUserId using params.getString("userId", params.getString("uuid")). Callers who pass their user identifier as "appUserId" never have it read. The "userId" lookup misses, and the app user ID quietly becomes the uuid. Anything downstream that relies on the app user ID gets the device/session uuid rather than the integrator's account ID. The fix is to read the "appUserId" key and keep the uuid fallback, so callers that send no app user ID behave as before.

I considered checking both "appUserId" and "userId", but the intended key is "appUserId". Keeping the old name would keep the ambiguity alive. Any callers or docs that still send "userId" probably need a look. A test should pin two cases: a bundle carrying "appUserId" sets that value, and a bundle without it falls back to the uuid.